The edit-profile dialog exposes its name input but not the label that goes with it (the `tv_name` view). Code that opens the dialog therefore cannot change that label's text or visibility to suit the context. That hint should be reachable the same way the title and inputs already are.

Today the `EditProfileDialog` constructor looks up its views once with `findViewById` and keeps them in public final fields: `titleView`, `nameInput`, `emailInput`, `closeIcon` and the birthday view. Callers adjust the dialog through those fields. The text view `R.id.tv_name`, which sits with the name field, is never bound, so nothing outside the dialog can touch it.

I'll add one more public final `TextView` next to `nameInput` and assign it in the constructor right after the name input is found, matching the existing pattern. I'm keeping it a field rather than having callers call `findViewById` on the dialog themselves, so all view binding stays in one place.

One thing to check is that the dialog's layout really contains a `tv_name` view. If it doesn't, the lookup returns null and the failure only shows up when a caller uses the field. I also still need to look at which callers should start setting the label.

A test should build the dialog and assert that the new field is non-null and is the view with id `tv_name`.